Parts of GL2JNIActivity still spell out fully qualified names such as java.io.InputStream, java.io.OutputStream, java.lang.String and com.google.ads.Ad, and one override has an awkward parameter name, args0. This makes the file noisy and harder to read. It should use the short type names consistently, with no change in behaviour.

Inside copyAssets, the loop over files declares its streams as java.io.InputStream and java.io.OutputStream. The AsyncTask override is declared as doInBackground(java.lang.String... args0), and onPresentScreen takes a com.google.ads.Ad. Everything else in the class uses short names, so these stand out and make the code harder to scan. I want plain InputStream, OutputStream, String and Ad. I also want to rename args0 to params, which says what it is. Nothing reads that parameter, since the body only calls copyAssets, so the rename is free.

I need to check that the file already imports java.io.InputStream, java.io.OutputStream and com.google.ads.Ad, or add those imports. It is probably fine because the class implements AdListener. String needs no import. I also have to confirm that no other type named InputStream, OutputStream or Ad is imported or nested in the class, because that would shadow these names and quietly change what they mean. Behaviour stays the same, so no new test is needed. Compiling the file and watching that assets are still copied and ad callbacks are still logged is enough.